When the offering details page loads an entry that has a video URL, it builds the video thumbnail on the UI thread. Pulling a frame from a remote video can take a long time, so the screen freezes and risks an ANR. The thumbnail should be produced off the main thread and still appear in the video image once ready.

Today, when the detail response carries a non-empty videourl, the page reads the width and height from videoImage's layout params. It then calls AppUtils.createVideoThumbnail(videourl, width, height) directly and passes the result to setImageBitmap. That call probably opens the remote video through a media retriever, so network and decoding work run on the screen thread. The fix is to run the thumbnail call on a plain worker thread and post setImageBitmap back with runOnUiThread. For one image per page load, a bare Thread is enough, with no executor or loader. The width, height and URL have to be captured in final locals for the anonymous Runnable. The layout-param sizes keep their existing constraint: wrap_content or match_parent would still pass a negative size. If the frame can't be read, the bitmap is probably null, so the image simply stays empty. A late callback after the activity finishes still needs a look.

The test should register an unreadable video for the URL through ShadowMediaMetadataRetriever and load the page. It should wait for the name text to appear, then assert that the frame read happened on a thread other than the main looper's.